The settings screen's selection listener is built on an unclear base type, `b.n.n.o`, with a callback named `a`. It should use the leanback `OnChildViewHolderSelectedListener` contract, the same as the other grid listeners. Moving the settings focus should still record the selected row and open the setting as it does now.

Today `SettingsSelectListener` extends `b.n.n.o` and overrides `a(RecyclerView, ViewHolder, int, int)`. On each selection it takes the key at `position` from a fresh list of `activity.settingIcons.keySet()`. If `activity.activity3`'s `app_name` equals "Example Player", it calls `SettingActivity.showSetting`. It then stores `selectedPosition` in every case. The base type and method name are unclear, and the leanback grid calls `onChildViewHolderSelected` on `OnChildViewHolderSelectedListener`. So I am extending that class and overriding that method with the same four parameters. A custom interface would not plug into `setOnChildViewHolderSelectedListener`.

The other grid listeners move to the same class in the same pass: in `MultiScreenActivity`, `VodSeriesSearchFragment`, `ItemSelectedListener` and `EPGView`. `activity3` becomes `activity`, which probably means a field rename in `SettingActivity` that still needs a look. The key lookup depends on the key order of `settingIcons`, and it can throw if `position` runs past the keys.

A test should pin down three things when the grid selects a row. The callback fires, `selectedPosition` is updated, and `showSetting` runs only when the app name matches.